The menu slide-in and slide-out code in CCMenu is cluttered with explicit casts of toggleX and menuX to double. The casts obscure what is really a simple "move toward target" step. I want these position updates to read cleanly. The on-screen motion must not change, and neither may the frame-by-frame positions. The exact landing on 160 (which enters idle) and on -80 (which runs the selected action) must still happen as now.

Right now slideIn and slideOutAndAct each step toggleX and menuX toward a target using CCPUB.getOffset and a rate scaled by CCPUB.getDeltaTime_H. Each position is an int that is cast to double twice: once to add to the offset and once to pass to getOffset. The sum is then truncated back with an (int) cast. The inner casts add nothing. When an int meets a double operand in addition, Java promotes it to double on its own. An int passed where a double parameter is expected widens automatically, and the widening is exact. So I can drop the inner casts and keep the outer (int) cast. That cast still matters, because the sum is a double, and Java will not narrow a double to an int field without an explicit cast.

I am not switching the fields to double. That would change how the exact-landing comparisons behave, and it would probably touch drawing code too. The one thing I still need to check is whether CCPUB declares an overload of getOffset that takes int arguments. If it does, removing the cast would quietly select a different method. A test should drive both slides over many frames and confirm two things. First, slide-in reaches menuX == 160 and sets game state 33. Second, slide-out reaches -80 and dispatches on selectedItem, with the same per-frame positions as before.